The fragment tests in FeedTest still reach a fragment's root view through the unclear short call T(). The fragment classes now use the standard Fragment method names, so these tests need to use the real view accessor. Then they compile against that API and read clearly.

In FeedTest, two checks get a fragment's root view with T(). One is in the "my" page check that the empty-state view_no_data is visible and shows "很遗憾，还没发布任何东西哦". The other is in the titled-fragment check that rl_title is GONE. BaseListFragment and MyFragment now use the platform names: getView, onCreateView, onViewCreated, getActivity and isAdded. PiecesTest is moving to getView for the same empty-state lookup. So T() is probably no longer the name these tests should rely on, and leaving it makes FeedTest the odd one out.

The fix is a direct swap to getView() at both call sites. I keep every assertion and resource id the same, because the meaning of the tests should not change. These tests already depend on the fragment's view having been created. getView() returns null until onCreateView has returned a view, as T() presumably did, so the existing idle and wait steps still cover that. I still need to check the rest of FeedTest and the other test files for leftover short names like A(), b0() or i().